When the screen is re-created while the anchor's shop sheet is open (for example on rotation or a configuration change), the app must not break. The shop sheet should simply close, because it no longer knows which anchor it showed, and the app should carry on normally.

LiveShopDialog only has a constructor that takes the anchor's id, name and picture url, which it keeps in fields. When the activity is re-created, the fragment manager restores the fragment by reflection through a public no-argument constructor. There is none, so restoring it probably fails with an instantiation error. Even with such a constructor, the fields would be empty, because nothing is written to the saved state or to arguments.

The least invasive fix is to add an empty public constructor so the system can restore the fragment. Then, in onCreate, a non-null savedInstanceState means the instance is a system re-creation with no anchor data, so I dismiss it. The alternative is to move id, name and url into arguments and rebuild the sheet. That touches every caller and refetches the product list, and I decided closing is acceptable. The test should show the sheet with a tag, recreate the activity through Robolectric, and assert that no fragment with that tag remains and that the activity shuts down cleanly.